Every task that sends a POST form repeats the same boilerplate in getForm: build a HashMap, put each field, return it. This clutters the task classes and invites copy-paste mistakes. Task subclasses should be able to state their form fields in one short expression.

Right now BaseTask.getForm returns null by default for a GET, and each POST task overrides it by creating a HashMap, calling put for every field and returning it. UploadAvatarTask does this for "avatar" and LoginTask for "username" and "password", each importing HashMap just for that. Other tasks probably follow the same pattern and need a look. I'll put a protected static varargs helper in BaseTask that takes names and values in turn and returns the filled map. Then each override becomes a one-line return, and the subclasses can drop their HashMap import.

I'd rather use a flat varargs list than a builder or a map literal, because that keeps the call sites as terse as the field list itself. The catch is that an odd number of arguments would fail with an index error on the last name. A test should check that pairs map correctly and that an empty call gives an empty map.